On the push messages screen, messages fetched in the background go into the list's data but never appear. The row count on screen stays stale until something else redraws it. New messages should show as soon as a load finishes, so users actually see them.

The fragment builds its ListViewArrayAdapter as a local variable inside the view-creation code. The AsyncTask's onPostExecute appends a HashMap per message to mArrayList and then hides loadMoreView. Nothing tells the adapter that its backing data grew. So the ListView keeps its old count and never lays out the new rows, even though the data is there. I could look the adapter up again through mListView.getAdapter(), but the footer wraps it in a header/footer adapter, which would need unwrapping and a cast. Keeping the adapter as a field next to mArrayList and loadMoreView is simpler, and onPostExecute can then call notifyDataSetChanged directly.

The notify call has to run after the loop that fills mArrayList. It stays on the UI thread in onPostExecute, never in doInBackground, because changing a list's data off the main thread causes trouble. I still need to check that ListViewArrayAdapter actually reads from mArrayList. A test should load messages and confirm the list count grows to the fetched rows plus the footer.